In the express rule service, some local variable names are auto-generated and say nothing about what they hold: `firstBy` holds an arbitrary stored rule, and `stringListEntry` holds one map entry of allow rules. These should get names that state their meaning, so readers can follow the code without tracing types. Behaviour must not change.

`getCurrentlyUsedRoutingVersion` calls `allowRepository.findFirstBy()`. It returns null when nothing comes back and otherwise the routing version of that entity. The variable is named `firstBy`, which only repeats the repository method name. The doc comment suggests every row carries the currently loaded version, so any row will do. I'll call it `anyRule`, so it is clear no ordering is implied. In the save loop, `stringListEntry` describes the generic type, not the content. The outer map is keyed by a String with a list of `DPDAllowSoAsRule` values, so I'll name the entry `rulesOfZipCode`. That assumes the keys are zip codes, which I should confirm where the map is built.

This is a pure rename of two locals, each used only inside its own method or loop. The null check, the `deleteAllInBatch` call and the counter logic all stay untouched. No other code can depend on these names, so nothing elsewhere needs to change. Existing tests of the routing-version lookup, including the empty-table null case, and of the rule saving should pass as they are.